Pressing back on the title bar does nothing unless a screen first binds its activity to the bar. Most screens never do that, so their back button is dead. With no back listener set and no bound activity, back should close the activity the bar is shown in. An explicitly bound activity should still take precedence.

Today the back click handler runs backListener if one is set. Otherwise it reads activityRef, and when activityRef is null the target activity is null, so the click does nothing. The class comment even documents this "does nothing when neither is given" behaviour. The bar always lives inside some activity, though, and its context knows which one. I'll resolve that host activity when no activity is bound. I'll do it by unwrapping getContext() through ContextWrapper base contexts until I reach an Activity, because views are often inflated with a themed wrapper rather than the activity itself. If nothing in the chain is an Activity, the result stays null and back is still a no-op. The existing isFinishing guard still applies.

I'll update the class and bindActivity docs to match. In the test, a title built on a themed screen context with nothing bound should finish that screen. After bindActivity with a different activity, that bound activity should be the one that finishes. The listener case stays as it is.